The ad insertion callback is tied to one concrete ad object type. So any code that wants to receive inserted ads of a different kind cannot reuse the callback contract. The callback should work with whatever ad type the caller deals in, so that it can be reused without duplicating the interface. The existing native-ad batch loading should keep working unchanged, with its typing made explicit.

Right now `AdRequest.AdInsertListener2` declares `addAd(int feedId, int position, NativeAd nativeAd)`, so the ad object type is fixed in the interface itself. There is already a separate `addAd` variant taking `MessageData` in another listener. That suggests the pattern is being duplicated per payload type. I want to make `AdInsertListener2` generic over the ad type `T` and not add yet another near-identical interface. Doing this keeps a single contract, and each consumer states what it delivers.

Once the interface is generic, every raw use should be parameterized. Otherwise the compiler issues raw-type warnings and `addAd` implementations lose their `NativeAd` signature. In `AdRequest`, the field and constructor become `AdInsertListener2<NativeAd>`. `AdRequestBatchLoadHelper` implements `AdInsertListener2<NativeAd>`, and its field and `setAdInsertListener` parameter take the same type. Its existing `addAd(int, int, NativeAd)` override then matches the generic method exactly. Other implementers or callers of `setAdInsertListener` probably need the type argument too, and I should check each one. Runtime behaviour doesn't change, so a compile-level check is the main thing. It should confirm that a `NativeAd` listener still receives the native ad with its feed id and position.